The personal-details screen (MyPersonalFragment) no longer compiles against the current shared fragment base and notification receivers. The base class's root view can now be null, and the receivers expose their intent filters through accessor methods instead of properties. The screen should build again and behave exactly as before: save, show player data, the age list, tips and dialogs. This matters because the module fails to build until every screen that depends on those shared pieces is brought into line. The sibling fragments need the same treatment.

Right now MyPersonalFragment inflates fragment_my_personal into rootView in onCreateView and returns it straight away. Later it calls rootView.findViewById directly wherever it needs a view: in onViewCreated for the save button and the tip view, in initAgeList for the RecyclerView, in onClickSave to read the name, email and prefix fields, in showPlayerData to fill them, and in the tip methods. It registers its TipReceiver and NewDialogReceiver with NewTipReceiver.intentFilter and DialogReceiver.intentFilter. All of that assumes rootView is non-null and that intentFilter is a property on each receiver type. Neither assumption probably holds any more. The shared BaseFragment seems to declare rootView as a nullable View, and the receivers seem to offer getIntentFilter() as a static-style method that Kotlin cannot reach through property syntax.

onCreateView must return a non-null View, and the statement just before the return assigns rootView. So asserting with rootView!! on the return is accurate and fails loudly if the inflation contract were ever broken. Every other use has the same shape. Each runs after onCreateView, either during onViewCreated, from the save button's click listener, or from presenter callbacks that follow loadData and loadTip. I'll use rootView!! at each call site and keep the existing ?. on findViewById, so a missing child view is still tolerated as it is today. onClickSave keeps its empty-string fallbacks and UserPrefix.NONE.

I considered rewriting the calls around the view parameter of onViewCreated, or keeping a local non-null reference. But the presenter callbacks (showPlayerData, showTip, hideTip, showTips) have no such parameter. I also considered switching to ?. on rootView to stay silent. That would hide a real lifecycle bug: a save tap or presenter callback with no view would quietly drop user input or data. A failing assertion is the more honest choice and matches the current non-null behaviour, so I'll keep the change mechanical.

For the receivers, I only need to swap the property access for getIntentFilter() on NewTipReceiver and DialogReceiver. The filter itself is unchanged, so registration behaves as before. The same adjustment is needed in MyPermissionsFragment, MyPartnersFragment (including RemoveHandsOrPartnershipReceiver), DeviceProfileFragment and AddPartnerFragment. Other base-class members are now reached through setters: setOnClickToolBarListener, setVisibilityToolBar and setLockMode. AddPartnerFragment reads isReadContactsGranted as a property rather than a call. BidTableAdapter drops the safe call on findViewById, which suggests that lookup now comes back as non-null. Any remaining callers of these APIs elsewhere still need a look.

There is one edge to note. Presenter callbacks that arrive after onDestroyView, if the base class clears rootView there, would now throw rather than touch a stale view. Whether the base class clears rootView, and whether the presenter is detached in time, still needs checking. The comments in onViewCreated and showPlayerData about ordering stay true: the age list is attached before loadData, and setting selectItem redraws it.

A test should pin down that the fragment inflates and returns its root view. It should also cover that after showPlayerData the email, name and prefix fields and the adapter's selected age hold the supplied data. A save tap should hand the presenter those values, with empty strings for missing fields. Tips sent through NewTipReceiver's filter should reach the TipView. Alongside this, a Robolectric test for the messaging service can confirm that each kind of push still fires the broadcast these receivers register for.